The store picker's listener on the order review screen no longer matches the APIs it calls. The view model's store-list loader, the location helper's coordinate accessors and the phone lookup have changed form. It should call them as they are now, so the screen builds and refreshing the list and calling a store keep working.

Right now StoreClickListener52.onRefresh bumps activity.selectedCount and asks activity.viewModel.loadStoreBusinesses for the next page. It passes goodsId, the latitude and longitude from AMapLocationHelper.getLatitude()/getLongitude() as strings, and the count. onCall hands activity.mViewModel to a free doGetTell function. The callees seem to have moved. The loader is probably exposed as getStoreBusinesList now, and the coordinates are probably Kotlin properties, which the refund screen's StoreSearchClickListener already reads as AMapLocationHelper.latitude. doGetTell is probably a member of the view model, and the refund listener is switching to mViewModel.doGetTell(activity, storeId) too.

I'll match those call forms and keep the rest as it is: same argument order, same increment before the request, coordinates still turned into strings. I'm not adding a compatibility wrapper, because the sibling listener is moving to the same forms. Other callers of the old names probably exist and still need a look. A test should check that each refresh increments selectedCount by one and passes that value as the page, and that onCall forwards the storeId unchanged.